The error-details screen no longer builds against the rest of the app. It imports the camera view model from a package it has moved out of. It relies on deposit, bitmap-callback and error-code names that have since changed, and it calls toolbar, LiveData, drawable and tint helpers through short names that are unclear and no longer resolve. The screen should compile against the current APIs and keep working as before: the up/home button shows, the chosen item's front and back issues are listed, each row gets the right icon, tint and description, and check images load.

Right now ErrorActivity gets `CameraViewModel` from `camera`, subscribes through `viewModel.getDeposit().i(...)`, reads the chosen item from `deposit.pages`, and overrides `onBitmapLoaded` in its `ScanPage.BitmapCallback`. The toolbar setup calls `actionBar.t(true)` and `actionBar.s(true)`. The row binding uses `ContextCompat.d`, `DrawableCompat.n` and `DrawableCompat.r`, along with `ErrorCodes.isWarning` and a `getDescription` overload that takes the item. None of these line up with the current model, scan and error-code classes, and the single-letter calls are unclear against the AndroidX signatures the rest of the project uses now.

The cause is a rename that touched the surrounding code, and sibling files are being moved to the same names. DepositSubmitActivity also switches to `app.camera.CameraViewModel` and to `getDepositLiveData().observe`/`removeObserver`. CheckViewHolder now overrides `onBitmap`. The toolbar code in DepositSubmitActivity and the dialog code in DepositFragment use the plain `setDisplayShowHomeEnabled` style of call. So ErrorActivity has to follow suit: import from `app.camera`, observe `getDepositLiveData()`, index into `deposit.items`, and override `onBitmap`. The unclear calls get their readable equivalents: `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, then `ContextCompat.getDrawable`, and tinting through `DrawableCompat.setTint(DrawableCompat.wrap(...), color)`.

I could keep local shims or adapters that map the old names onto the new ones. But the other screens are being converted directly, and a shim would only hide the mismatch. Using the current API names in place keeps this activity consistent with DepositSubmitActivity and CheckViewHolder.

The error-code calls need the most care. `getDescription` no longer takes the item, so I pass only the context, the side and the code. The row's icon, tint and content description now branch on `ErrorCodes.isDone(code)`, where `isWarning` was used before. A true result gives the info icon, the warning color and the `rdc_submit_title_failed` description. Otherwise the row gets the error icon, the danger color and `rdc_error_fatal`. I still need to check in ErrorCodes that `isDone` sorts codes the same way `isWarning` did, because every row's icon, tint and accessibility text depends on that one predicate.

The rest of the flow stays as it is. A null deposit still returns early. The item index still comes from the `com.alvetec.deposit.selectedItemIndex` extra. A new `ErrorAdapter` is still built for each non-null delivery. The row position math still uses `frontCount` and `hasPendingBack()`. One edge case is that `items.get` throws if the extra points past the end of the list, just as `pages.get` did. That behavior is unchanged, and it relies on the caller passing a valid index.

Tests should check that opening the screen with a valid index shows the issue rows for that item, and that the toolbar shows the up affordance. They should check that a warning-type code and a fatal code each get the right drawable, tint and content description. They should also confirm that the description HTML comes from the three-argument `getDescription`, and that a loaded bitmap from `onBitmap` reaches the target ImageView. A compile check across the whole project matters too, since other files are being renamed in the same pass.